Converting a drawable to a bitmap in ViewCapture crashes when the drawable has no size of its own, such as a plain colour. Such drawables should produce a small bitmap of their colour instead of failing, so callers can pass any drawable safely.

Right now drawableToBitmap passes intrinsicWidth and intrinsicHeight straight to Bitmap.createBitmap and to setBounds. A drawable with no inherent size, for example a ColorDrawable, reports -1 for both. createBitmap rejects non-positive dimensions with an exception, so any caller that hands in a colour drawable crashes. I could special-case ColorDrawable and read its colour directly, but that only covers one type. Clamping each dimension to at least 1 covers every sizeless drawable and still draws through the drawable's own draw method.

I clamp width and height separately, because one could be valid while the other is -1. I keep the clamped values in locals and use them for both the bitmap and setBounds so the two always agree. Drawables that already have a positive size behave exactly as before. A test should check that a ColorDrawable gives a 1×1 bitmap holding that colour, and that a sized drawable keeps its dimensions.